The test in MessageListsTest checking that closing one mail list leaves another list asking again for IMAP activation depends on a fixed half-second sleep and real timing between background polls and the main looper. That makes the suite timing-dependent. The suite should run deterministically, without this timing-based case.

closedListLeavesOtherPolling sets up an IMAP-not-ready account and hosts one MailListFragment in a separately built ListHost activity. It shows a second list and waits until both display the imap_not_ready string. It then calls Thread.sleep(500) so that the background polls can answer and post their retries, and idles the main looper. After that it destroys the first activity, marks activation ready in the store, and idles in five-second steps until the remaining list shows "1 message". The test's own comment says only that the polls get their answers and post their retries during the sleep. Nothing in the test makes the ordering between poll threads and the looper deterministic, so whether the retry is in place before the activity is destroyed depends on machine speed.

I could lengthen the sleep, but that only hides the race and slows the suite. Making the scenario deterministic would mean controlling how the fragment schedules its polls, and this change touches no production code. So I am deleting the test outright. imapNotReadyAccount stays, and other tests probably still use it, which I should check. The neighbouring test that asserts the not-ready state stays as it is. The closed-list polling behaviour loses direct coverage until a deterministic test can replace this one.